The loader callbacks are named backwards: what is called "start" actually runs when a request finishes, and "end" or "done" runs when it begins. This misleads anyone overriding them. The names should match when each callback really fires, with no change in behaviour.

Today the base load observer's onLoadEnd is the hook that runs as a request begins. In LoadingActivity it calls showLoading, and CacheWrapper sends the cache lookup from it. onLoadStart runs once the request finishes and hides the loading view. MultiLoader carries this inversion into OnLoadObserver2. Its "start" callback receives the request, and its "done" callback receives only the id. Since the bodies are right and only the labels are wrong, I want to swap names everywhere rather than move logic between methods.

In this activity, the id-only override becomes onLoadStart(int). The override that gets the MultiLoader becomes onLoadDone(int, MultiLoader). Each still delegates to super under the matching name, and the special branch for what == 7 stays in the same slot. It should still run at the same moment, provided the interface, MultiLoader, LoadingActivity and every other implementer are renamed together. Any override I miss would silently run at the opposite moment, or would fail to compile because of @Override. The remaining implementers still need a look.

A test should check that the loading indicator appears when a request begins and disappears when it ends. It should also check that request 7 gets the same handling at the same point as before, and that the loader instance arrives with the done event.